When loading text fails partway, loadText quietly returns whatever was read so far, sometimes an empty string. The failure should reach the caller instead, so a broken or truncated read can't be mistaken for a good load.

Today loadText builds a StringBuffer and runs readText inside an anonymous Process whose run method wraps the call in a try that catches Throwable and does nothing with it. The comment above it even describes this: a failed read hands back the partial text, never null. So a reader error mid-stream gives the caller a truncated string with no sign anything went wrong. loadText already declares throws Exception, and run declares throws Throwable, so the simplest fix is to drop the empty catch and let readText's error leave run. The comment needs rewording to match.

What I should still check is how ProcessRunner treats a Throwable thrown from run. The new comment assumes it passes that on to loadText's caller. If it logs it or drops it, this change isn't enough, and I'd have to capture the error and rethrow it after the process finishes. I'd want a test where a Reader throws partway through, and that test should assert that loadText throws rather than returning partial text. A second test should confirm that an empty but healthy reader still returns an empty string, not null.